The pay API wrapper (`PayApi`) still uses reactive types and scheduler calls whose names are unclear. Its methods return a stream type nobody can read at a glance, and they chain two calls with meaningless names. Callers can't tell which thread the work runs on or where results arrive. The `PayService` interface behind it and the neighbouring API wrappers are moving to the standard reactive library. This class needs to follow, so the whole layer compiles against one set of types. Every pay endpoint should still do its network work in the background and deliver results on the Android main thread.

Every public static method in `PayApi` follows the same shape. It fetches the `PayService` through `ServiceManager.getInstance().getDefaultService`, calls one endpoint with fixed or passed-through arguments, and then chains two calls before returning. Those calls are `mffmfmfmfffff(mffmfmfmfffff_2.mffmfmfmfffff())` and then `mffmfmf(mffmfmf_2.mffmfmf())`. The return type is `mmffffffmfmfm` of `BaseNewRespBean` wrapping each response bean. The names say nothing by themselves. From how they are used, the first call is probably the subscribe-side scheduler choice and the second the observe-side one. The `HomeApi` class doc describes the same pair as the subscribeOn-then-observeOn chain that every endpoint applies.

The need is to make this readable and consistent with `PayService`. That interface now returns `io.reactivex.Observable` and uses Retrofit annotations. If `PayApi` kept its old return type, its methods would no longer match what the service hands back. So the return types become `Observable<BaseNewRespBean<...>>`. The chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, with imports to match. `UserTaskApi` and `HomeApi` get the same treatment, so all the wrappers read alike.

I could fold the two scheduler calls into a shared transformer applied with `compose`. That would remove eleven copies of the same pair. But the `HomeApi` doc says a new method should copy the chain, and the sibling wrappers keep it inline. A helper in just this class would make it the odd one out, so I keep the explicit chain in each method.

Both calls matter: subscribeOn and observeOn must both stay, and I must not drop either. Otherwise the request could run on the main thread, or the result could arrive off it. Everything else stays as it is:
- The scene constants passed in: 1 for recharge, 3 for rice, 4 for first charge, 2 for VIP.
- The sign type of 1 or 2 in `signByType1` and `signByType2`.
- `getRechargePackage` passing its `type` straight through.
- The two `getPayInfo` overloads. The shorter one passes `ConfigStrings.getString("")` as the last argument, while the longer one passes the caller's `anchorId`. Both pass `ConfigStrings.getString("")` for the os field.

The wrapped parameter lists in the `getPayInfo` signatures only change their first line. Their continuation lines keep the old indentation, which is harmless.

Beyond this class and the files already moving with it, every caller that stores or declares the old stream type needs a look. So does anything that subscribes with the old observer or consumer types. Those callers probably have to switch to the matching `io.reactivex` types. The build setup also probably needs RxJava 2 and RxAndroid available to this module, which is worth confirming. Other modules that still refer to the old names should be searched out and converted the same way, so the two type families don't end up mixed.

A test should pin down three things. First, each `PayApi` method returns an `Observable`. Second, the underlying `PayService` method gets the expected arguments, including the constant scenes and sign types and the correct last argument for each `getPayInfo` overload. Third, the scheduler behaviour holds. With the io and main-thread schedulers swapped for a test scheduler through the library's plugin hooks, subscription should happen on the io side and emission on the main-thread side. A mocked `PayService` returning `Observable.just` of a response bean is probably enough to check that the value arrives unchanged.